The exit-guide pop show event in GalleryRecommendDialog is reported through ActivityResultHandler, a billing-side finally/activity-result class that imports the dialog only for this. The report should come from the dispatch side, with unchanged point data, so the billing class no longer depends on the dialog.

Today, when exitPop.isPop() is 1, GalleryRecommendDialog calls dispatchUnlockEvent with a new ActivityResultHandler(chapterBean, 7). ActivityResultHandler implements GalleryRecommendDialog.UnlockEventListener only for that kind 7 case. Its onUnlockEvent uploads the "ad_unlock_exit_guide_pop_show" point with the bookId and chapterId from the event. That makes a class in app.billing import a dialog and the point-upload types. The dialog already uses DispatchAdapter, which switches on a tag inside onUnlockEvent, so a listener built from a tag plus a target is the obvious home for this.

I'll move the kind 7 reporting into DispatchAdapter as tag 7. It returns right after the upload so no later branch runs. Then I'll build DispatchAdapter(chapterBean, 7) in the dialog and drop its ActivityResultHandler import. ActivityResultHandler loses the listener interface, onUnlockEvent, the dialog and point imports, and the kind 7 sentence in its doc. A test should check that tag 7 sends the same event name, relation type, bookId and chapterId as before, and leaves jumpBookId and the other tags' work untouched.